Saving the signed-in player's profile no longer compiles. ProfileSaver still calls the old query and insert methods on the storage client, and the rest of the online code has moved to the renamed client methods. The profile lookup and save need to work again for sign-in.

ProfileSaver runs in the background after sign-in. When Config.userName is not empty, it asks the storage client for the "Profiles" document whose UserName matches. It then builds a key-value string with UserName, DisplayName and PicUrl and inserts that into "Profiles". An empty user name skips the lookup and goes straight to the insert. The client the rest of the code now uses, StorageService from GameManager.getClient, exposes findDocByKeyValue and insertDocument. GameManager.postStatus and ScoreScreen.loadData already call those, so the old query and insert calls probably no longer resolve.

The smallest fix is a like-for-like rename: findDocByKeyValue for the lookup and insertDocument for the save, with the same database "ZC1", collection and arguments. I am leaving the branching and the exception handling as they are. I still need to check that nothing else calls query or insert. A test should confirm that signing in with a name stores one Profiles document, and that an empty name still reaches the insert path.